The one-, two- and three-photo collage screens go wrong when a file can't be read or written. If the save folder can't be created, saving from the back dialog gives no useful feedback. If a picked photo isn't a real image, or the working folder is unwritable, picking into a slot likely crashes. If photos passed to the screen can't be copied, the gears may keep spinning or an old leftover copy shows. Each of these failures should show an "Error: …" message and keep the screen open. Slots should keep their photo, and no stale image should appear. Tests should lock this in.

Today these frame screens treat file failures as things to print and carry on past. In the slot-pick paths, `BitmapFactory.decodeFile` can return null for a file that isn't an image. The code goes straight on to build the working copy and call `compress`. When `new FileOutputStream` throws `FileNotFoundException`, the stream stays null, and that null probably reaches `compress` too. The save path catches the same exception and only prints a trace. The copy of passed photos into `.collagetemp` also just prints on `IOException` and then loads whatever file already sits at the destination. That can be a working copy left from an earlier session.

The production side is a small set of matching guards. When a decode gives null, a toast shows "Error: " plus the path and the handler returns. When a `FileOutputStream` can't be opened, a toast shows "Error: " plus the exception and the handler returns. The save path's `FileNotFoundException` catch now toasts too. When a copy fails, the destination is deleted, so the reload fails and doesn't show the old photo. I prefer returning early to another null check around `compress`. Once either input is missing there is nothing sensible left to do, and leaving the handler also leaves the slot's existing state alone. I still need to confirm that the progress overlay gets hidden when the copy of passed photos fails. The third test expects `processLout` to end up GONE.

The tests need to cover one, two and three slots the same way, so I want a small helper. `start(n, paths)` fills n slots by cycling through the given files. The single-slot screen takes "Position" and "Path" extras. The others use the existing `intent(0, slots)`. The activity class comes from a `FRAMES` list, and `SELECTS` and `VIEWS` map slot numbers to the select buttons and image views. Index 0 belongs to the single-slot screen's own ids. Each test loops n from 1 to 3, because those are the screens this work touches.

For the save test, I create a plain file where `AppStorage.folderName` belongs under external storage, so the folder can't be made. Then I press back and tap `button_save` in the latest dialog. The toast must start with "Error: java.io.FileNotFoundException", and `isFinishing()` must be false, because a failed save must not close the screen.

The slot test writes a `broken.jpg` holding plain text. I set its modified time to the oldest so it lands last in the picker, at index 3. After the screen opens, I replace the temp folder with a plain file, so no working copy can be written. For each slot I first pick the broken file and expect "Error: " plus its path. Then I pick photo 0 and expect the `FileNotFoundException` toast. After each pick, the slot's select view must still be GONE, which shows the slot keeps the photo it had. The temp folder gets cleared before each n so every screen starts clean.

The last test plants 20×20 black `IMG1..IMG3.jpeg` files in the temp folder. These stand in for working copies left from before. It then opens each screen with a file path that doesn't exist. The gears must be gone, and the last slot's `SubsamplingScaleImageView` must report no image loaded, so the stale copy never appears. The test needs `FileUtils` from commons-io plus `Arrays` and `List` imports.